The request-sending classes in the IM SDK call the networking library through opaque short names: an import of com.android.volley.n, an error-listener type n.a_2, and a queue method a(). That makes the code hard to read, review and maintain. Switch them to the library's real public names, Response.ErrorListener and RequestQueue.add, so behaviour stays exactly the same and the code becomes understandable.

Right now MessageQuery imports com.android.volley.n, declares its error listener as n.a_2, and queues work with getRequestQueue(context).a(...). It does this in both the mark-as-read path and the receive-message path. Nothing is functionally wrong. The names simply hide intent: nobody reading a(markRequest) can tell it means "add to queue". The sibling senders have the same pattern, RegistrationSender and ChatRequestSender among them, and so do FormRequest and NetworkHelper in other packages. I'm moving all of them to Response.ErrorListener and RequestQueue.add together, so that no class keeps using the old names on its own.

The approach is a pure rename. The null-handler logic stays as it is: both listeners start at null and are filled only when the handler is non-null. The order of arguments to the request constructors stays the same, and so does the else branch that reports InvalidParamException. I'm not restructuring the repeated null checks, because that would mix a behaviour review into a naming change. The request classes take these listeners as constructor arguments, and their signatures must accept Response.ErrorListener, so I still need to check them. A test should confirm that each path still queues exactly one request. It should also confirm that a null handler still produces a queued request with null listeners, and that invalid parameters still reach onError.